The customer-details dialog for a manual dispatch takes its heading from a string resource that is probably going away along with the other dialog string resources. It should still show "Customer", with no hidden OK button and a working close, once that resource is gone.

Today `BottomInputDialog` inflates `dialog_message` and sets the message TextView from `R.string.customer`. It hides the `ok` button and wires `close` to a `BottomInputDismissClickListener`. The sibling dialogs are moving off resources in the same pass. `CheckoutBottomDialog` and `CrashBottomDialog` switch to literal text, and the custom date dialog reuses `dialog_message` instead of its own layout. So the reference to `R.string.customer` probably has to go too, or the build breaks when the string is dropped.

I could keep this one resource, but that would leave this dialog as the only one still tied to the strings the others are shedding. So I set the literal "Customer" directly. This gives up localisation for that label, and I accept that to stay consistent with the siblings. I also drop the class doc comment, as the other dialogs do. Nothing else changes: the layout, the gone OK button and the dismiss listener all stay.

A test should check three things: the message reads "Customer", the OK button is gone, and clicking close dismisses the dialog. Before relying on it, I still need to confirm nothing else references `R.string.customer`.